The watchlist search query handler still builds on the standard Kotlin coroutine runtime classes: its base lambda type, its two-argument function interface, its continuation, its Unit value and its result check. Other coroutine lambdas, such as the wallet tag lookup, the shared NFT loader and the claimable network mapper, are moving to the project's own equivalents. This handler needs to move the same way so that it fits with its callers and stays consistent with the rest of the code. Search behaviour must not change: each query, including a null one, still publishes a new collections flow to the view model's state.

Today WatchlistSearchQueryContinuation extends SuspendLambda and implements Function2. Each invoke call goes through create, which makes a fresh instance holding that call's query. invoke then runs invokeSuspend with Unit.INSTANCE, throws away its result and returns Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It reads COROUTINE_SUSPENDED but never uses it. It turns a null query into an empty string and builds an NftCollectionsInput from it through c1_2.D0, then asks nftRepository.getNftCollections for the collections. The result is shared in the view model's scope through N3.q_2.a, and state is updated with new AvatarUpdateMapper(flow, 2). Nothing in the body suspends.

The problem is which types the class is built on, not what it does. The same kind of lambdas elsewhere are switching their base class to Qg.i_2, their interface to Xg.o_2, their continuation to Og.e_2, their Unit to Kg.A_2.a, and their suspension marker and result check to Pg.a and q7.a.p1. The short names are unclear, but they follow the same pattern in every file. If this class keeps the Kotlin types, its create override and its constructor would take a different continuation type from the one its callers probably pass. Its Unit would also differ from the value the others return.

I am swapping each type for its counterpart and leaving the body alone. I could fold this into a plain suspend function or change how the flow is published, but that would change behaviour in a change that is only meant to move types. I keep the fresh instance per call, because that is what keeps concurrent queries from sharing state. The null-to-empty-string fallback and the cast of the first argument to String stay as they are. Returning A_2.a from both invoke and invokeSuspend matters, because callers that compare against the unit value need the same instance. I expect q7.a.p1 to do the same job as throwOnFailure, since it sits in the same place in every converted lambda, but that still needs a check. Once the swap is made, the Kotlin imports are no longer needed and can go.

The related files change in the same way. Any remaining caller that builds this class with a Kotlin Continuation needs a look as well. A test should check three things: invoke with a null query asks the repository with an empty-string query; invoke returns A_2.a; and each call updates the view model state exactly once with a new flow. A second query should replace the first query's flow.